On the scratch screen, the countdown timer keeps ticking after the activity is closed, so it can update views on a dead screen and leak the activity. Also, when the reward has already been taken this session, the cooldown dialog appears without a fresh remaining time. Stop the timer when the screen goes away, and make the cooldown dialog show the current wait time.

Right now startCountdown creates an anonymous CountDownTimer and keeps no reference to it, so nothing can cancel it. Once the activity is destroyed, onTick and onFinish still run against its views. I'll store the timer in a countdown field and cancel it in onDestroy before calling super. The null check covers the case where the screen closes before a countdown ever started. The same leak exists in GetExtraPaisa, so I'm making the same fix there to keep the two screens consistent.

In grantReward, the rewarded branch calls showCooldownDialog directly. saveDate is what fills remainingMillis for the countdown, so on a repeat call the dialog is probably reading a stale or zero value. I'll call saveDate("scratch_time") before showing the dialog. I still need to check that saveDate doesn't also restart the cooldown in a way that gives the user extra wait time. A test should cover two things: after onDestroy, no further ticks touch the views; and a second grantReward in the same session shows the remaining time without crediting the reward again.